Several "Mine" screen tests repeat the same two steps. Each taps the "加载失败，点击重试" footer on a list whose second page failed to load, then casts the RecyclerView's adapter to BaseQuickAdapter to count its entries. The duplication spreads that adapter cast and the footer text across files. One shared way to retry a failed page and read the resulting count is wanted, so the tests stay short and consistent.

Right now UnreachedScreensTest, MyListsTest and NoticeActivityTest each click the retry footer on a list returned by failSecondPage or similar helpers. Each then casts list.getAdapter() to BaseQuickAdapter<?, ?> and asserts on getData().size(). Every one of these files imports BaseQuickAdapter only for that cast. The expected counts differ per screen: 22 and 21 here, 22/21 and 23/22 in the other two. So only the tap-and-count belongs in shared code, and the assertion stays in each test.

All of these tests already extend MineTestBase, which holds failSecondPage. I'll put a protected static retried(RecyclerView) there, next to failSecondPage. It taps the footer text and returns the adapter's data size. The BaseQuickAdapter import moves into the base class, and the three test files drop theirs. I'm returning an int, not asserting inside the helper, so each call site keeps its own expected value visible. The helper should still fail loudly if the footer text isn't found or the adapter isn't a BaseQuickAdapter. The existing assertions keep pinning the post-retry counts per list.